ParticipantRefreshJob still uses the old participant query from the `dao` package and the old LiveData call on the invalidation tracker. The other sync repositories already use the app.data.local queries and the current Room API. This job should match them so that the migration compiles and participant rows keep reaching the LiveData scope.

Right now the job imports ParticipantQuery from the `dao` package. It builds its LiveData with invalidationTracker.createLiveData, passing the "participant" table array and the query, and then hands that to scope.emitSource. The sibling repositories are moving to app.data.local.ParticipantQuery. On the participant read path, ParticipantRepository now uses that class where it used ParticipantIdQuery, and ProfileRepository calls createLiveData with three arguments: tables, a boolean false and the query. The new query file documents ParticipantQuery kinds 2 and 3 as the LiveData ones, so kind 2 stays valid here.

So I switch the import to the app.data.local package and add the false flag in the middle position, matching ProfileRepository. The new query is a plain function from connection to Participant?, and the inference may not settle on the result type from that alone. I spell out createLiveData<Participant?> so the source is typed for emitSource. The comment about re-running on table changes still holds. A test should write a participant row after emitSource and check that the scope's LiveData sees the updated value.